The special-rule music parsers in the webhtmlparse package each depend on their own base class, their own rule type and rule manager, and their own result item type. The XPath-based parser builds a DownloadItem from MusicRule entries supplied by MusicRuleManager, while its siblings use MusicItem, MusicMatchRule or HtmlRule. These parsers should all share one common parser base, one rule source and one music result type, so callers can handle any of them the same way. Each parser's current matching and parsing behaviour must stay exactly as it is.

Right now this parser extends BaseWebParser and overrides getSpecialMatchRuleMusicList to return an ArrayList<DownloadItem>. It fetches the page with the inherited fetchDocument. If the document is null, it skips all parsing and returns null. It reads its rules through MusicRuleManager.getRuleList() as MusicRule objects, and returns null when that list is empty. It creates one DownloadItem before the rule loop, fills it from the first rule that passes both checks, adds it once and breaks. The mime type is written only when the lookup yields non-empty text. That behaviour is correct; the problem is only which types it is written against.

The sibling SpecialRuleMusicParser and SpecialRuleParser classes are being moved onto WebHtmlParser at the same time. They will use Music as the result item, sony_MediaInfo as the rule type, and WebHtmlParser.getRuleList() as the single rule source. If this file keeps its own base and types, callers have to special-case it. So I want the same move here: extend WebHtmlParser, return ArrayList<Music>, take the rule list from WebHtmlParser.getRuleList() as ArrayList<sony_MediaInfo>, and type the loop variable musicRuleBean as sony_MediaInfo.

I could keep DownloadItem internally and convert it to Music at the return. I could also wrap MusicRuleManager behind an adapter. Both options keep two parallel type families alive and add copying for no gain. A straight type substitution is smaller, and it leaves the control flow as it is: the null-document path, the empty-rule-list early return, first-match-wins with break, and the scratch passes that run only while scratchKeys is non-null. I'll also update the class Javadoc and the inline comments that name DownloadItem, MusicRule or BaseWebParser so they match the new types.

What still needs a look is whether the replacement types expose everything this method calls. Music must have a no-arg constructor plus setMusicMimeType and the other setters the loop uses. sony_MediaInfo must provide the host and XPath accessors read from musicRuleBean. WebHtmlParser must supply fetchDocument and a static getRuleList. It must also declare getSpecialMatchRuleMusicList with an ArrayList<Music> return, because the @Override has to keep compiling. Anything that calls this parser, or stores its result as DownloadItem, will probably need updating to Music as well.

A test should pin down that nothing changed. A null document gives a null result. An empty rule list gives null. When several rules pass both checks, only the first one's values end up in the single returned Music, and the list has exactly one entry. When the mime lookup is empty, the item keeps the mime type it already had rather than being overwritten.